Three problems on the main screen have no tests guarding them. First, tapping the "more" footer under the article feed does nothing, when it should load the feed and then offer more again. Second, if a pull-to-refresh reload fails because the server can't be reached, the pull never finishes, so later pulls do not reload the feed even after the connection returns. Third, after the activity is recreated, the translation tab strip marks the first engine instead of the page that is actually shown. Tapping another engine then leaves the old page visible. Each of these should behave correctly and be covered by a test.

Right now the feed fragment's `onLoadMore` is empty, so a tap on the XListView footer has no effect. The request behind `loadWeixinMpList` also handles only success. When OkGo gives up, nothing calls `stopRefresh` or `stopLoadMore`, and the list probably stays in its refreshing state and ignores the next pull. In the translation fragment, `setTabIndex(0, true)` is hard-coded. After a restore, `currentTab` is not worked out from the restored child fragments, so the strip and the tab-switching logic both point at the wrong page.

The fixes in those fragments are small. `onLoadMore` calls `loadWeixinMpList(false)`, and an `onError` ends both the refresh and the load-more. The translation fragment scans the restored tab fragments for the one that is not hidden and uses that as `currentTab` for the strip. Recreation also destroys web pages that were never shown, so `Fragment_WebTranslate.onDestroy` has to tolerate a null `agentWeb`. The recreate test will exercise that path.

For the footer test, I wait until the feed has rows beyond its header and footer views. I take the last view from the adapter, which is probably the footer, and call `performClick`. Then I wait for a new toast and expect "已更新数据". After that, the footer's hint text view should be visible and read "查看更多". That pins both the load itself and the footer returning to its offer-more state rather than staying in a loading state.

The failure test is the delicate one. I'd rather not stand up a fake server, so I take the NO_CACHE OkHttp client from OkGo and rebuild it with an interceptor. While an `AtomicInteger` is non-negative, the interceptor counts the call and throws `IOException("offline")`. Otherwise it passes the request through. After a first pull, I wait until the counter is above 3, which covers the request plus OkGo's three retries. The error callback arrives on another thread and then posts to the main looper, so I sleep briefly and idle the looper so `onError` actually runs. Then I set the counter to -1, pull again, and expect the "已更新数据" toast. Without the error handler, the second pull should not trigger a reload. The replaced client may leak into later tests if OkGo is a process-wide singleton. Whether setup resets it still needs a look.

For the recreate test, I open the Bing page with the existing `translatePage` helper. Then I recreate the controller, refetch the activity and idle. The strip child at `TAB_BING` must be selected. After clicking `TAB_SOGOU` and idling, the child fragment manager's fragments should show Sogou visible and Bing not visible. This assumes `getFragments()` keeps the fragments in tab order, which matches how they are indexed by `TAB_*` constants elsewhere in the fragment.

The test file also needs imports for `OkGo`, `CacheMode`, `IOException`, `AtomicInteger` and `OkHttpClient`. The existing `waitFor`, `idle` and `pull` helpers already cover the timing; I only add the short sleep where the callback crosses threads.